In the vertical rolling text view, when a line of text cannot fit in its box at any allowed size, the size-search layout reports the smallest size, but the text is not actually drawn at that size. What it reports and what it draws must agree, so that text which does not fit shows at the smallest size and is truncated at the end as asked, not at some other size.

SearchLayoutStrategy.layout probably tries text sizes between a minimum and a maximum on the shared TextPaint until one fits, and returns a LayoutResult holding the chosen textSize and a built layout. When nothing fits, for example a long Chinese title in a narrow area with a single line, the fallback reports the minimum size. The layout it returns, though, is probably built with whatever size the paint was left at by the last attempt, or it shares a paint that is later set to another size. Either way, r.textSize and r.layout.getPaint().getTextSize() no longer match, and the view draws at a size it did not report.

My fix is to build the fallback layout explicitly at the smallest size, on a paint that has that size when the layout is created. A copy of the paint is probably safer than a later reset, because the returned layout keeps a reference to its paint. Ellipsizing with TruncateAt.END has to be done at that same size, so the truncation point matches what is drawn. Other callers of the strategy may need a look in case they also read sizes from the paint. The test calls layout with 10 as the smallest size, a width of 20 and the long notice text, then checks that both the reported textSize and the layout paint's size are exactly 10.